The document persistence API has been renamed: the serialization interface, its document type and its read/write hooks all have new names. CounterPage still overrides the old hooks, so it no longer compiles against its base class. It must move to the renamed API and keep saving and loading its count as it does today.

CounterPage extends ColorSchemeNode. It currently overrides readFrom and writeTo, which take a DocumentNode and a JDOM Element. Both call the super method, then convert the count attribute through Figure.modeOfName or Figure.nameOfMode, keyed by valueAttribute. ColorSchemeNode now implements the renamed serializer interface, and its no-op hooks take the renamed document type under new method names. The old overrides therefore no longer override anything. Without an @Override annotation, they would probably stay as dead overloads, or fail to compile on the missing DocumentNode import.

I am not adding adapters or keeping the old names. The sibling pages, ColorSetting, ListPage and ItemRefPage, are all moving to the new names in place, and CounterPage should match them. So I swap the import and rename both methods and their super calls. The attribute handling stays exactly as it is, and so does the checked exception on the read path. A test should round-trip a CounterPage through an Element and check that the count comes back unchanged. That confirms the ColorSchemeNode hooks are really overridden.